The routes list screen and the bus route detail screen each carry their own private list adapter, and the two are nearly identical copies. Both inflate the same row layout and fill a title and a second line. Any fix or tweak to how a row looks has to be made twice, and the copies can drift apart. One adapter should serve both screens, showing a title and a subtitle per row. Each screen should look and behave as it does now, and tapping a route should still select the right route.

Right now `BusRouteDetailListFragment` has a private inner `VolleyAdapter` that reads the fragment's `rows` list of string pairs. It inflates `list_item_stop` via `getActivity().getLayoutInflater()` and fills `itemName` and `itemSub` through a `ViewHolder`. `RoutesListFragment` has its own `VolleyAdapter` with the same layout and view-holder pattern, but it is backed directly by `List<NextBusRoute>`. Because each is a non-static inner class tied to its host fragment's fields and activity, neither can be reused.

The detail fragment's adapter already works on generic rows of title plus second line, so I'll promote it. It becomes a static nested class, `RowsAdapter`, that takes the list in its constructor and keeps a reference to it rather than a copy. The existing clear/addAll-then-`notifyDataSetChanged` flow still works that way. Being static, it can't call `getActivity()`, so it gets its inflater from `parent.getContext()`. That is also more robust if the fragment is detached.

The routes fragment then keeps a parallel `rows` list built from each route's title and tag, filled in `onResponse`. It clears `rows` alongside `routes` so the two stay index-aligned. Click handling keeps using `routes.get(position).getTag()`, so alignment matters: a test should check that after a response, row N shows route N's title and tag and tapping it reports route N's tag. The unused imports in the routes fragment go away. I'll also check that nothing else refers to either old `VolleyAdapter`.